The app's own helper class lives in the android.support.v4.d package under the name `a`, with fields and methods named `a`, `c`, `d_3`, `e`, `a_3`. Callers such as the wallpaper save task cannot be read. The helpers should sit in the app's own util package with descriptive names, and behaviour should stay the same.

The helper class sits in a support-library package although it belongs to the app. SaveImagesTask, on its background thread, writes the crop's scaledHeight and scaledWidth into `a.d_3` and `a.e`. It does this before onPostExecute runs. Nothing at the call site says which field holds the height and which the width, and the doc comment has to explain it. I am moving the class to com.synelio.cyrcleit.util as ThemeUtils, so the fields become wallpaperHeight and wallpaperWidth.

The rename has to reach every caller in the same change or the build breaks. That covers MainActivity's theme, icon-picker and network-check calls and the assertions in WallpaperTest. Other callers of the old names, for example whatever reads `c`, which RestartTask sets, still need a search. The existing WallpaperTest should be enough to check the move: after the wallpaper is applied, wallpaperWidth and wallpaperHeight should equal the wall_medium_width and wall_medium_height resources.